When a user opens Rewards from the secure menu and picks "Instant cash", nothing opens today. Users should be able to reach the instant cash screen from there and redeem reward points for cash, with the next visit limited to the remaining balance.

In ModuleContainer, a switch maps vcId strings from the menu or navigation config to fragment class names, for example "SecureContactUsPostalAddress" maps to ContactUsPostalAddress. There is no case for "InstantCashVC", so fragmentVcId is never set for it and the instant cash entry has nothing to open. The fix follows the existing pattern: add a case that sets fragmentVcId to InstantCash.class.getSimpleName() and import the class. I use the class's simple name rather than a hard-coded string so the mapping stays tied to the class.

Reached this way, the screen may have no selected promotion. InstantCashNewProductAdapter reads getAvailablePoints() from the promotion in its constructor, so it needs a null check. When the promotion is null it should use the shared "availablePoints" object instead. I should check that this object is always put in place before the adapter is built.

The test should sign in, open Rewards, then open Instant cash and redeem 1000 points. It should assert that the rwPoints form field sent is "1000". It should then return and try 12000 points, and assert that only one redeemPoints request ever goes out.